Sharing the whole broadcast to a channel such as 微信 is not tied to the page's sharing state. Nothing marks a share as in progress or ends it, so playback is not held while a share runs. Every share, whether it copies the link or goes to a channel, should run as a tracked task. The task should set the page's busy state, clear it when the share ends, and show the outcome on the page. For example, 请先安装微信 should appear when WeChat is missing.

Right now `ShareEffect.share` handles More, Copy, or a host that is not an `Activity` by calling `actions.copyLink` and setting 链接已复制 itself. Every other channel gets a `ShareRequest` whose callbacks write `messageState`, launched straight through `ShareManager.share`. Neither path touches a busy flag. `ShareConfig` has no link to the notifier's `sharingState`, so "held while sharing" can't be driven by a real share. I'll add a `busy` field to `ShareConfig` and have `ShareNotifier` point it at `sharingState`. `share` will set it true and launch a `BackgroundTaskCoroutine`, using its copy kind or its share kind. Each kind clears busy when it ends.

This puts the clipboard work inside the task, so `copyLink` on `ActionsHolder` goes away. `TaskCompletion` will delegate to `WaveCanvasLambda`'s share-result kind. I'm not adding another message-setting lambda.

The test should copy first, then reopen the sheet. Reopening only works if the copy left things usable. Then it picks 微信. WeChat is probably not installed under Robolectric, so 请先安装微信 should reach the page through the new path.